The shared bus event for the publish form, PublishFormState, uses field names that don't match what they carry. The field called sortIndex actually holds the kind id of the classify field being filled. The field called maxCount actually holds an adapter position: either the block that took focus or the emoji that was clicked. Readers of the publish screen and the comment screen keep needing comments to explain the mismatch, and the maxCount javadoc hints at a count limit that doesn't exist. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the publish activity's event handler, the multi-select, single_select and mu_lev_select branches look up the target TextView with viewsByKindId.get(formState.getSortIndex()). The map is keyed by kind id, and MultiLevelSelectActivity assigns its kindId into sortIndex, so the value is a kind id under a misleading name. The type_focus branch sets pageData.mCurrentPosition from getMaxCount(), and the type_emoji branch uses getMaxCount() both as the adapter item index and in the check that compares it against emojiList size minus one to detect the delete key. NewAddImgTextAdapter and NewPublishEmojiPageFragment fill maxCount with a row or grid position. The names are what cause the confusion, not the logic.

I'll rename the fields rather than add new ones beside them, because two names for the same slot would make things worse. sortIndex becomes kindId and maxCount becomes position, and each getter and setter gets the matching name. I'll also drop the javadoc about "not clamped to maxCount", since nothing in the class relates count to it. The field count itself keeps its name and meaning.

Every producer and consumer has to move together. That covers this activity, JsFullCommentActivity's emoji handler, the emoji page fragment, the image-text adapter and MultiLevelSelectActivity. Other files that post or read these fields probably exist too, so I'll let the compiler find every remaining reference. The delete-key check is the edge case to preserve: position + 1 equal to emojiList size still means backspace. A test should post a type_emoji state whose position is the last index and confirm it deletes, then post an earlier index and confirm it inserts that emoji. It should also check that a mu_lev_select result fills the TextView registered under its kind id.